The filter dialog fragment is full of casts that the compiler no longer needs. Each dialog.findViewById result is cast to GridView or RelativeLayout, and each filterNames entry is cast to Object before it goes to ImageUtils.loadBitmap. These casts add noise, draw lint warnings for redundant casts, and make a reader wonder whether they are there on purpose. I want them gone so the code reads cleanly. Behaviour must not change: the same views are found, and the same bitmaps are loaded at the same sizes, with the flip and the filter applied as before.

Right now the dialog setup assigns filterGrid and backLayout from dialog.findViewById with explicit (GridView) and (RelativeLayout) casts. Three calls to ImageUtils.loadBitmap pass filterNames[imageView.getId()] wrapped in an (Object) cast: one for the 54 by 54 preview, and two that reload the source at the current bitmap's width and height before the flip and the filter are applied. Nothing about these paths is broken. The casts are simply redundant, and they clutter the code and trigger redundant-cast warnings.

The findViewById casts can go because Dialog.findViewById is generic in the framework and infers its return type from the assignment target. This depends on building against a compile SDK new enough to have that signature, which is probably already the case, but I'll confirm the build settings. The fields are typed as GridView and RelativeLayout, so inference produces exactly the same types the casts did. A wrong view type would still fail with a ClassCastException at runtime either way, so nothing is lost there.

The (Object) casts need more care than the view casts. An upcast to Object can be deliberate: if ImageUtils.loadBitmap has more than one overload, for example one taking a String or an int and another taking Object, the cast forces the Object version. Dropping it could then quietly route calls to a different overload. Before I remove it, I need to look at ImageUtils and check what element type filterNames holds. Only if that type binds to the same method with or without the cast is the cast truly redundant. I'm keeping the three calls otherwise untouched: same arguments, same sizes, same flip handling.

No other code should need to change. The existing comments about the view's id indexing into filterNames, and about reloading to avoid compounding filters, still hold. A test worth having opens the dialog and checks that the grid and the back layout are found and wired to their listeners. It should also apply a filter to a flipped image and to an unflipped one, then confirm the output size matches the displayed bitmap and that filters chosen one after another do not stack.